The push-notification test in the account jobs test suite has no check for the valet-parking push (type 7). When that push says "已接单", the app shows a dialog whose confirm button reads "立即支付". Tapping it should open the payment screen for the order named in the push. A regression there would go unnoticed today. The test should prove that the button label is right, that the payment screen opens, and that the screen receives the right order. Other checks in the test that a screen was started should also stop depending on which activity launched it.

Today the test asserts started screens by reading `shadowOf(home).getNextStartedActivity()` or `shadowOf(lock).getNextStartedActivity()` and comparing the component class name. This ties each assertion to the activity that launched the screen. It also assumes the start has already happened by the time the assertion runs. The WeChat helper `wechatAnswers` already works another way. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `waitFor` until an intent appears, and only then builds `WXEntryActivity` from it.

The valet case needs that sturdier form. The push is handled through the receiver and a dialog. Once the confirm button is clicked, the payment screen may be started from a context other than `home`, and perhaps not synchronously. If I read only home's shadow, the test could miss the intent or fail depending on timing. So I want a single helper that waits for the next started activity at the application level, asserts its class name, and returns the intent so callers can check extras.

I'll add a static `started(Class<?>)` that does what `wechatAnswers` does inline and more: it waits under the message "start of" plus the simple class name, asserts the class, and returns the intent. It's better to pull the existing pattern out than to write a second copy of it for payment. `wechatAnswers` then becomes `started(WXEntryActivity.class)` passed into `buildActivity`. This has a bonus: it now also checks that the answer really targets `WXEntryActivity`. The three existing assertions change too: the self-center click, the lock-screen double tap, and the refused-order dialog. The evaluate case collapses to asserting `ORDER_ID` on the returned intent. The `View` import is probably unused after this, so I drop it. I also add imports for `PayAllTypesActivity` and `OrderBean`.

For the new scenario I push a type 7 JSON message with title "代客泊车", content "已接单", merchant "泉城广场代客泊车点" and orderid "4". I find the dialog by `R.id.btn_confirm` and assert its label is "立即支付". Then I click it and require `PayAllTypesActivity`. The order id must make it through, so I cast the `ORDER_INFO` serializable extra to `OrderBean` and check that `getId()` is 4L. I put this after the refused-order dialog and before the group-buy push, so that dialogs stay in push order.

There are edge cases to watch. `getNextStartedActivity` consumes the intent, so the queue must be empty going in. Any leftover start from an earlier step would be what `started` returns, and the test would fail on the class check. That is a fair failure, not a flaky one. Reading at the application level should also see starts made through any of the activities. That is probably how Robolectric shares the started-activity queue, but I should confirm it for the lock-screen and home cases. If it doesn't hold, those would time out rather than pass silently. Also, `dialogWith(R.id.btn_confirm)` has to pick the valet dialog and not the refused-order one that was just confirmed. I'm assuming that clicking confirm dismissed the earlier dialog, and that still needs a look.

The test should pin down four things. The valet push produces a pay-now dialog. Confirming it starts `PayAllTypesActivity`. That activity carries an `OrderBean` whose id matches the push's orderid. All existing screen-start checks still pass through the shared waiting helper.